HttpRequests looks up the HttpClient in ServiceRegistry on every call to postRequestWithLogin. That repeats a lookup whose result does not change, and it makes the posting call harder to read. The object should get the client once, on first use, and reuse it for every later post. What a caller sees must not change: the same fields are sent, and the callback still runs on the main thread for both success and failure.

Today postRequestWithLogin calls ServiceRegistry.getInstance().get(HttpClient::class.java) inline every time, then chains postAsync with the data from toDataMap(params) and an HttpCallback. Both onSuccessSimple and onFailureSimple post the response to the callback through mainHandler. The client the registry hands back is probably the same instance every time, so repeating the lookup adds nothing.

I'll hold the client in a private property on the object, initialized with by lazy rather than eagerly. An eager field would resolve the registry as soon as HttpRequests is first touched. Someone might call toDataMap before HttpClient is registered, and that call doesn't need the client at all. Lazy defers the lookup to the first post. Its default synchronized mode also keeps the lookup safe if two threads post at once. One thing to keep in mind: if the first lookup throws, the failure shows up at that post, the same as it does now. The callback body only gets re-indented.

A test should check two things. First, a stubbed HttpClient registered before the first post receives the exact url and mapped fields. Second, success and failure responses both reach the callback through the main looper.